The post details screen has several small state bugs. When a voice clip finishes playing, audio focus and the wake lock stay held. The cached first page of the comment or praise list can be overwritten by a later page of the other list. The comment tab title shows only the number of comments loaded so far, not the real total. After praising, the post entity keeps its old praise count, so later views show a stale number. All of these should reflect the real state: resources freed, correct cache, correct counts.

In the playback-finished callback, the code posts a message to the handler and clears soundPlaying, but nothing gives back audio focus or releases the wake lock. The screen keeps both after the clip ends, which can probably keep the device awake and block other audio apps. I'll call AudioFocusHelper.getInstance().stop() and releaseWakeLock() right after soundPlaying goes false, next to the state reset. Stopping focus when none is held should be harmless, but I still need to check that helper.

The list-response handler writes the raw response to SharedPrefs under blogId plus tabIndex when it looks like a first page. It tests commentPage == 0 first, whatever the tab is. So on the praise tab (tabIndex 1), if comments were never paged, every praise page passes that first branch. Later praise pages then overwrite the cached first page under the praise key. The fix is to tie each branch to its tab: the comment check only when tabIndex != 1, the praise check only when tabIndex == 1. The write must stay before the parse calls, because parsing advances the counters. A test should load praise pages two and on with commentPage still 0 and confirm the cache keeps page one.

The tab title sets commentCount from comments.size(). With paging, that is only the loaded subset, so a post with more comments than one page shows too small a number. I'll drop that override and pass the existing commentCount, which is probably set from the server total elsewhere. I need to confirm every path fills it. For praising, praiseCount is computed as the entity's praises plus one, but the entity is not updated. Anything that reads getPraises() later then uses the old value. Writing praiseCount back with setPraises keeps them in sync. Tests should check that the title shows the server total, and that two reads after praising agree.